When someone opens matchmaking with a staff member from the company details screen, a user in guest (demo) mode should get the guest-restriction message, and the checkbox should go back to unchecked. A signed-in user should reach matchmaking with their own user id and the staff member's full name. The holder's calls into the company details and main activities also need to match what those activities now provide, including the favorites scroll-to-position path.

Today `openMatchMaking` decides whether to block the user by checking `a.visitor.isAnonymous()`. When that is true it calls `a.refreshStatus()` and unchecks `checkBox`. Otherwise it starts `MatchMakingActivity` with `a.visitor.id` as "visitorId" and `parseResult.getName()` as "staffName". The company details activity probably keeps its session state in `appSettings` now, so the guest check should be `a.appSettings.isDemoMode()`. The blocked branch should call `a.showGuestRestriction()` so the user sees why nothing happened, and "visitorId" should come from `a.appSettings.userId`. The staff name should be `getFullName()` so the matchmaking screen shows the whole name. "expositionId" and "staffId" stay the same. `scrollToPosition` calls `showScreen(true, null, null, null)` on `MainActivity`, and that should become `openMapForObjects` with the same arguments.

I am keeping the `instanceof MainActivity` guard and the unchecking of `checkBox` in the guest branch, so a blocked user never sees the box left checked. Other callers of the old activity methods probably need the same updates, so I still need to check them. A test should cover two cases. In demo mode, no intent is started, the restriction is shown and the checkbox is unchecked. Outside demo mode, the intent carries `appSettings.userId` and the full staff name.